The distance slider on the batch message screen gives the wrong matches. The range is chosen in kilometres, but the filter compares it straight against each match's stored distance, which is in metres. Distance filtering should honour the kilometre values the user picks.

In the MatchManager loop that builds the batch selection, radiusCheck compares searchRange.minDistance and maxDistance directly with entry.distance. SearchRange describes the distance range as km, but entry.distance holds metres. So a range of, say, 5 to 20 selects only matches within 20 metres, which in practice almost nobody is. The lower bound has the same unit problem, although a lower bound of 0 hides it. I scale the bounds by 1000 inside the comparison rather than dividing entry.distance. That keeps the metre value exact and avoids integer truncation, which would let 20,999 m count as 20 km. I also keep the km semantics that the sliders and SearchRange already use, so nothing upstream has to change.

The open-ended case has to stay as it is. When maxDistance is 100, only the lower bound is checked, now in metres. A test should put entries at 4,999 m, 5,000 m, 20,000 m and 20,001 m against a 5–20 range. It should also check that a maximum of 100 still admits very distant matches.